The quick-service list needs to build the 云问答 card outside YdKnowAdapterDelegate, with the list's ItemClickListener attached. Today that isn't possible: the card's ViewHolder is an inner class tied to a delegate instance, and nothing can hand it a listener. So the list is never told when the card's subscription changes.

YdKnowViewHolder is currently a non-static inner class of YdKnowAdapterDelegate. It can only be created through an instance of the delegate, and other code can't subclass it cleanly. It has an itemClickListener field, but its only constructor takes just the itemView, so when the holder is built elsewhere the field is never set by a constructor. The quick-service list wants its own holder class, which probably lives in a separate holder package, to reuse this card and get subscription callbacks.

I'll make the nested class static, since it already keeps its own context, and add a second constructor. That constructor chains to the existing single-argument one and then stores the listener. The old constructor stays, so existing callers keep working. I'm not duplicating the binding logic in a new class, because that would drift from the original. The same change is needed in VolunteerAdapterDelegate and InfoHeadlineDateAdapterDelegate.

Making the class static means any place that uses the outer delegate's members from inside the holder would break. That needs a look before the change. A test should check two things: building the holder through the listener constructor gets the same views found as the plain constructor, and a subscription change reaches the supplied listener.